The request-file view holder for the intelligence agent chat declares its item listener with a type that doesn't line up with the base view holder. It names an unclear `RecyclerView.c` generic and the old `ItemListener` interface. Clicks need to reach the shared listener consistently, and the module needs to compile cleanly alongside the other agent view holders.

Right now `IntelligenceAgentRequestFileViewHolder` takes an `ItemListener<IntelligenceAgentEntity, RecyclerView.c>` and passes it straight up to `IntelligenceAgentBaseViewHolder`. The base class now expects an `OnItemClickListener<IntelligenceAgentEntity, RecyclerView.ViewHolder>`, so the two types disagree. The second generic argument, `RecyclerView.c`, is unclear and should simply be `RecyclerView.ViewHolder`. The sibling holders (request text, request image, limit, recommend meetings) are being moved to the same listener type, so this file should follow that pattern rather than keep a separate alias or wrapper.

The fix is narrow. I swap the import to `OnItemClickListener` and retype the constructor parameter. The nullable default, the binding, and the `touchCallback` signature stay as they are. This file doesn't appear to override `onClick`, so the `View?` signature shift seen in other holders probably doesn't touch it, though that is worth confirming. Call sites that construct this holder, probably in the adapter, still need a look to make sure they pass the matching listener type. A compile check plus a click-through test that confirms the entity and position reach the listener would pin this down.